In the product offer list, the subscription messages show the wrong discount and subscribed price, because the price is truncated to a whole number before the discount is worked out. Also, after scrolling, offers without a subscription sometimes look dimmed and cannot be tapped. Amounts should come from the full price, and every non-subscription row should look and behave as a normal, selectable row.

In onBindViewHolder, both subscription branches compute discountAmount as `(int) totalprice * getDiscount() / 100`. The cast applies only to totalprice, so any fraction is dropped before the multiply, and the rest runs as integer math. subscribePrice has the same issue. I'll wrap the whole expression in parentheses before casting, so the multiply and subtraction use the full totalprice and only the final result is truncated. This still depends on totalprice, and probably getDiscount, not being integer types; I need to check those types, or the division still floors early. A test should pin down a fractional price, for example one with a .5 part, where the old and new results differ.

The dimming bug comes from RecyclerView reuse. The locked branch sets constraint2 to alpha .5 and not clickable, and probably also changes the alpha of the radio button, title and description, and the visibility of holder.view. The else branch only hides linear_subscribe, so a reused holder keeps the dimmed, unclickable state. Resetting each of those properties in the else branch, rather than only at the top of the bind, keeps the change small. I still need to check that the other subscribed branch sets every property it relies on. A test should bind a locked row, rebind the same holder to a plain offer, and check full alpha and clickability.